The HTTPD module tests that start the file and debug servers set up the global Ark config but leave the app's global context unset. The module probably now needs a real Android context at startup, so these tests can fail or behave unlike a real launch. They should run with the same globals the app has after launch.

Right now, theDebugServersAnswerFromLaunchUntilTermination and theIndexAndAdminPagesShowTheSwitchesAndTheirStates only assign BaseApp.gArkConfig, parsed from an inline XML that holds the file and debug ports, before they build an HTTPDModule. BaseApp.gContext is never set, so anything on the module's launch path that reads the global context gets null, or whatever an earlier test left behind. That makes the outcome depend on test order. My guess is that related code, or the module itself, now uses gContext while it starts up, but I still need to check which path reads it.

The simplest fix that matches a real launch is to set BaseApp.gContext to RuntimeEnvironment.getApplication() next to the config assignment in each test. Other Robolectric tests in the project already use that Application as the app context. Mocking a Context is the alternative, but it would stub out behaviour the servers may rely on. The tests should still pin down what they pin down now: the servers answer on those ports from launch until termination, and the index and admin pages list the switches with their states.